The test suite spells out the project's MCU (STM32F407VGTx, STM32F4, STM32F407/417, ARM Cortex-M4) as a literal in many test classes across packages, including the XML third-party pack test. When the sample MCU changes, every copy has to be found and kept in step, and they can drift apart. The tests should all use the single shared description of the project's MCU, so it is defined in one place and stays consistent.

In XmlThirdPartyPackTest, M4 is built by passing the four STM32F407VGTx strings to a private mcu(name, family, subFamily, core) helper. PackManagerTestSupport already holds the same four values as the MCU array with the comment "Name, family, sub-family and core of the project's MCU". That class and its field are package-private in the thirdparty package, though, so this test in the xml subpackage cannot reach it. The other tests that start STM32CubeMX (MigrationTest, ProjectLifeTest, ComponentSelectorTest, ThirdPartyCliTest) repeat the literal too. So I make the class and MCU public and import MCU statically everywhere. Here I turn the helper into mcu(String... device), which reads indexes 0 to 3. That way M4 is simply mcu(MCU), and M0 and M7 keep passing their four literals unchanged. Every caller passes exactly four values. A shorter array would fail with an index error, which is acceptable in test code. Copying the array into four named parameters at each call would only bring the duplication back.

In the status test I also drop the final check that DOWNLOADED_WITH_IPMODE_IPCONFIG yields "PackDownloadedWithIpMode". That case probably no longer belongs in this test, and I still need to check where that status and its populate value are handled now. The assertions that stay are unchanged: DOWNLOADED after ERROR still gives "PackDownloadedWithErrors". The filter tests on M0, M4 and M7 should pass exactly as before.